On the delete-account screen, tapping the delete button several times quickly starts overlapping profile and membership requests. Each one goes on to check memberships and possibly navigate, so the flow can run more than once. A tap should be ignored while a previous one is still in progress, and the button should work again after that attempt succeeds or fails.

Right now the button's onClick calls memberfetchFlow on profileViewModel.getMyProfile(), then nests a second memberfetchFlow on membershipViewModel.loadMembers with the profile id. Nothing stops a second tap. buttonState is remembered as ACTIVE, and the comment says nothing changes it while requests run, so every tap launches a new chain. I'll add a remembered requestRunning flag. onClick returns early when it is true and sets it before starting. It has to be cleared when the chain ends either way. On success that is easy: clear it at the start of the memberships callback.

For failure, memberfetchFlow only takes an onSuccess today, so I'm adding an optional onFailure before it and passing it to observeLiveData as source. If I don't clear the flag on a failed profile or membership load, the button stays stuck for good. I'm not switching buttonState to inactive, to keep the visual state as it is. Tests should check that a second tap during a pending request fires nothing, and that the button works again after success and after a failure at each step. It is worth checking that observeLiveData's source parameter is really called on failure.